The parameter and return nullability in IProductManager no longer matches how the product features are actually implemented and called. Some parameters are declared non-null but are legitimately absent at call sites (fragments, fragment managers, promotion ids, review fields). Others are declared nullable although they are always supplied. A few results that can be missing are typed as always present. The interface should state the real contract for each member, so that implementations and Kotlin and Java callers in other modules agree with it, and null handling happens where values can truly be missing.

Today IProductManager declares, for example, `sourceFragment: Fragment` on every `launchProductDetail` overload, `launchFilter` and `getProductTileGroupAdapter`. `handleCmsMerchandisingEvent` takes a non-null `Activity`, `FragmentManager` and `Fragment`. The review and link-save launchers take non-null strings. At the same time, `launchProductReviews`, `getQuantityInCart`, `validateQuantity`, `getItemQuantityController`, `getQuantityText`, `getCartItemFrom` and `isSample` accept nullable items, shop contexts and quantity controllers. On the result side, `getIconographyResponse` promises a non-null icon, `getQuantityInCart` a non-null `BigDecimal`, and `getFreeSampleIdFromCart` a non-null `String`.

Those declarations have drifted from what is really passed in and what the implementation probably does. Kotlin requires an override to match parameter nullability exactly, so the interface has to agree with the implementing class. Otherwise Kotlin callers are made to add checks that mean nothing, or are kept from passing values that really can be null. Java callers such as the shopping-list code see no nullability at compile time, so a wrong non-null parameter only shows up as a runtime failure in the implementation's parameter checks. ITaxonomyManager has the same drift (`handleClickEvent`, `launchShop`, `processArguments`, `launchTaxonomy`), so I'm adjusting it alongside.

I'm not making everything nullable to be permissive, and I'm not putting `!!` at call sites. I set each member to what it really needs. Fragments, fragment managers, listeners and promotion text become nullable where navigation can happen without them. Items, shop contexts, quantity controllers and the `Callback<Iconography>` become non-null where the work cannot proceed without them. Return types become nullable where a value can truly be absent. The generic types are tightened the same way: `data: List<Any?>` replaces `List<*>`, `lastSelected` becomes `MutableList<FilterGroup>`, and `launchMobilePreview` takes `HashMap<String, String>`. Because `HashMap` is invariant, callers building a map with `String?` values have to change. The header says every default argument is part of the API, so I keep all of them, including the `Handler(Looper.getMainLooper())` default for `handler`, which now has a non-null type.

For edge cases, any Kotlin caller that passes a nullable value into a parameter that is now non-null stops compiling and must resolve the null first. Java callers that might pass null there, for example into `onItemUpdated`'s context or `getCartAnalytics`'s `searchInfoModel`, need checking by hand, since nothing flags them. Callers of `getIconographyResponse`, `getQuantityInCart` and `getFreeSampleIdFromCart` must now handle a null result. Several KDoc comments describe nullability: the onItemUpdated note that Context may be null, the iconography note about a non-null return, and the "pass it explicitly, even if null" note. These need rereading against the new signatures so the docs and types say the same thing.

Beyond this interface, the implementing class has to carry identical signatures. Every Kotlin call site across modules has to be recompiled and adjusted, and the Java callers reviewed. The ITaxonomyManager implementation and its callers need the same treatment.

A test should pin down the contract rather than behaviour. The implementation must satisfy the interface without casts. `getIconographyResponse` with a missing icon should return null rather than throw. `getQuantityInCart` and `getFreeSampleIdFromCart` should return null when nothing applies. Launchers such as `launchProductDetail`, `launchLinkSave` and `handleCmsMerchandisingEvent` should tolerate a null fragment or fragment manager without crashing. The defaults for `handler`, `tag`, `sourceScreenName` and `isCachingEnabled` should still be applied when omitted.